On the over-plus publish screen, a user can pick January, scroll the day to its last day, and then move the month on to February. The end-time field must then show a real February date, the 28th or the 29th in a leap year, and never a day the month does not have or a date rolled into March. An invalid end time would reach the offer as published, so this case needs a regression test.

The end time is chosen in a popup sheet on `OverPlus_PubActivity`, held in the private field `endTimePopwindow`. The sheet has month and day pickers (`month_pv`, `day_pv`) and a confirm button, `tv_select`, which writes the result into `tv_end_time`. The risky path is a day picked for a long month that is kept after the month changes to a shorter one. If the picker does not clamp the day, the text could read February 31, or a calendar could quietly turn it into an early March date. I still need to check how the day list is rebuilt on a month change. The task here is to pin the behaviour down with a test.

I drive the real sheet the way a user would. I reach the popup through reflection, since the activity does not expose it, and reuse `GuideDemandTest.turn` to scroll the pickers. Turning the month back by 12 should land on January if the picker stops at its first entry. That depends on how `turn` and the picker behave at the ends, so it needs a look. Turning the day forward by 31 should land on the last day, and one more month step gives February. After confirming, I read `tv_end_time`.

The assertion checks only the date prefix, the current year followed by -02-28 or -02-29, chosen with `GregorianCalendar.isLeapYear`. That way the time-of-day part and the leap-year case do not make the test flaky. The setup reuses the existing fixtures: the S0004 dictionary and `start("20")`.